The remaining-time check run before connecting still relies on settings helpers that the rest of the app has moved away from, so it no longer fits the current settings code. It must keep topping up the stored remaining time, and the VPN service must see that time.

Right now remainTime reads "remainTime" with PreferenceStore.readLongOrZero and writes through context.dataStore2, passing a three-argument SetLongContinuation with a trailing null. The rest of the settings code now uses dataStore, PreferenceStore.getLong and getBoolean, and a two-argument SetLongContinuation. connectVpn already calls remainTime(context) and writes through context.dataStore, so this file is the one left behind. It also matters which store is written: NodeService counts down longPreferencesKey("remainTime") on app.dataStore, so the top-up has to land in that same store or the service stops too early.

I import dataStore under the alias dataStore2 so the body stays as it is, switch to getLong, and drop the null argument. getLong probably still returns 0 for a missing key, but that needs a look. The behaviour must not change. At 5000 or more, nothing is written. Below that, the stored value becomes the increase plus what remains, and the function returns true. A test should check that 3000 plus 60000 stores 63000 and returns true, that exactly 5000 writes nothing, and that the written value is what NodeService then reads.